The app can crash when a network response comes back after the user has left Fragment2. The region and search-list callbacks still reach into the fragment's views even though they are gone. These late responses should be ignored quietly so the app does not crash.

Right now VgetRegion goes straight to Fragment2AddressText.setText(mCity). VSearchList calls fragment2PullToRefreshView.onFooterRefreshComplete() before it checks the response code. Both are presenter callbacks, so they can fire after the fragment's view is destroyed. At that point the view fields probably point at detached or null widgets, which leads to a crash or to work done on dead views. The simplest fix is to return at the top of each callback when getView() is null. Checking each widget for null separately would spread guards all over the method body. Detaching the presenter on destroy might be cleaner, but that needs a look at the contract and presenter code.

The early return also skips saving the city name and id when the code is 0. That is probably fine once the screen is gone, but it needs a quick check. Fragment4's VStoreList has the same problem and gets the same guard. A test should deliver each callback after onDestroyView and confirm that nothing throws.